Receipt rows need two guarantees that nothing checks today. A receipt whose currency is never set should still be equal to a second row built from the same receipt. Otherwise the list may treat unchanged entries as different, or fail outright. A line row without a picture attachment is shown disabled, and it should still be disabled after it is written to a parcel and read back, for example when it is passed between screens or restored. Both behaviours should be pinned by tests so they stay correct.

The receipts test class currently covers the job flow, such as the redirect to `LoginActivity` when the activity finishes, and the grouping of seeded receipts by calendar week. Nothing in it looks at the row models. `ReceiptListItem.fromReceipt(receipt, country)` builds a list row, and equality between two such rows is probably what decides whether the list redraws an entry. A receipt with no currency is the risky case. If equality compares the currency field directly, a null there could throw or wrongly report inequality. `ReceiptDetailItem` is `Parcelable`, and its enabled flag probably depends on whether the line has a picture attachment. If that flag is not written and read in the same order, a disabled row could come back enabled.

I am adding two focused tests to this class rather than starting a separate plain unit test. `Parcel` needs the Android runtime, and `AppTestBase` already provides it through Robolectric. The first test builds one `Receipt` with an id, date, sum and shop address, leaves the currency unset on purpose, and builds two rows from it with the same country code "ZA". The two rows must be equal. Because both rows come from the same object, the `new Date()` timestamp cannot make them differ.

The second test writes `ReceiptDetailItem.lineItem(8001, false)` into a fresh parcel. The `false` argument presumably means no picture attachment, which should make the row disabled; I will confirm that against `lineItem` before relying on it. The test then resets the data position to 0, reads the row back through `CREATOR`, asserts that `isEnabled()` is false, and recycles the parcel. Forgetting the position reset would make the read fail for reasons unrelated to the flag. The tests need new imports for `assertFalse`, `Parcel`, `BigDecimal`, `Date`, the two model classes and `Receipt`. I still need to check whether the model code already behaves this way or needs a fix.